The save-confirmation toasts in the album summary screen pass a bare literal 1 as the duration, and a comment has to explain that this means a long toast. Readers should see the intended duration by name, matching the named-constant style wanted across the adapters.

In Album_Sum_main, both toasts pass the literal 1 as the duration. One confirms that a story was saved, using s2 and favNumber. The other says "ALready Added to favourite" when mainOrFav is "Fav_Summary" and s1 is "1". The first carries a comment saying 1 equals Toast.LENGTH_LONG. The value works, but the meaning lives in a comment rather than in the code. The clean fix is to pass Toast.LENGTH_LONG directly and drop the explanatory comment. Behaviour stays identical because the constant has the same value.

The adapters (QuotationAdapter, AlbumAdapter, SummaryCardAdapter) get the same treatment, comparing getAdapterPosition() against RecyclerView.NO_POSITION instead of -1 and updating their comments. The toast message texts and the save-flag reset stay as they are. Since nothing observable changes, a test only needs to confirm that the same long toasts still appear with unchanged text.